In PluginManager, the boolean parameter called `isReg` on `bindPluginWithHandler` and `bindPlugin` is misleading. It gives no hint of what it controls, and readers have to trace it into the method to learn that it sets whether the plugin binding is persistent. Its name should say what it means, so that callers pass the right value without guessing. Behaviour must stay the same.

Both `bindPluginWithHandler` and `bindPlugin` take a boolean named `isReg`. `bindPluginWithHandler` only passes it through to `bindPlugin`, where it ends up assigned to `pi.persistent` on the plugin's info record, just before `bound` is set to true. "Reg" suggests registration, but the only thing the value does here is set that persistence field. I am renaming the parameter to `persistent` in both signatures so it matches the field it feeds. Shadowing is not a problem, because the assignment goes through `pi.persistent`, which is unambiguous.

This is a pure rename of parameters, so the public signatures keep the same types and order. Callers need no changes, and no test should see any difference. Other files are getting the same kind of naming cleanup, replacing names like `btm` and `btp_origin` with clearer ones. Anything that reads `persistent` later, such as unbind or cleanup logic, is worth a quick look to confirm the new name reads consistently there. No new test is needed beyond the existing binding behaviour still passing.